When finishing a route fails or the server refuses it, the route screen gets stuck. The finish action stays disabled and the processing indicator keeps showing, because nothing reacts to the result. The other route subscriptions also have no error handling, so one failing stream can surface as an unhandled error. I want a refused or failed finish to end the processing state and allow the driver to try again. Stream errors should be logged rather than left unhandled, and the finish request should be cancelled when the screen's view model goes away.

Right now `finishRoute` sets `mFinishRouteEnabled` to false and shows processing before the request goes out. Its `SingleObserver` has empty `onSubscribe`, `onSuccess` and `onError`. Only a later open-order emission posts the enabled flag again. If the server answers false or the request errors, no such emission arrives, so the button stays disabled and `mProcessing` never clears. The observer also never hands its `Disposable` to `composites`, so clearing the view model does not cancel an in-flight finish.

I'll add the disposable to `composites` in `onSubscribe`. In `onSuccess` I'll post `mProcessing` false, and post `mFinishRouteEnabled` true only when `isFinished` is false. A successful finish leaves the flag alone, so the open-order observer still decides it. In `onError` I'll clear processing, re-enable finishing and print the stack trace. I'll use `postValue` rather than `setValue` because the callbacks may arrive off the main thread. I'm leaving the synchronous `setValue(false)` at the start as it is.

The subscriptions for open orders, delivered orders, `ordersForAdd` and route status each pass only an onNext consumer. In RxJava that probably sends any error to the global error handler, which may crash the app. I'll add `Throwable::printStackTrace` as the error consumer to each of them. `LoginViewModel` and `OrderAdditionViewModel` get matching handling alongside this. A test should stub the finish call to return false, then to error. Both cases should end with processing false and finishing enabled. A true result should leave the enabled flag untouched, and an erroring repository stream should not crash.